In the micro-course media player screen, the helper that reports the state of the title header has a name that says the opposite of what it checks. It returns true when the header sits at its resting position, meaning visible. Callers read as though they act on a hidden header, which invites wrong fixes. The name should say what it means, with behaviour unchanged.

The private predicate isTitleHidden returns true when ViewHelper.getTranslationY(knowledgeLayout) equals 0.0F. Zero translation is the header's normal, on-screen position. So the predicate is really "title shown". The other end, a translation of -courseTabStrip.getHeight(), is checked separately at the release branch and is the collapsed state. Because of the misleading name, the neutral-release branch and the setup call both pass "hidden" into syncScrollPositions. That reads as a bug even though the logic is consistent.

I am only renaming it to isTitleShown and updating every call site: the condition and the argument in the touch-release branch, and the initial syncScrollPositions call after the tab strip is wired up. I am not inverting the body, because that would flip what syncScrollPositions receives and change scrolling behaviour. The method is private, so no code outside this class should reference it, though it is worth a search to be sure. A test would check that the header still stays put and the pages stay aligned, both at translation 0 and when fully collapsed.